The icon-map setters on WeatherIconLayer name their parameter `iconNameToDrawableMapInner`. "Inner" means nothing at these call sites and makes readers wonder whether some outer map or wrapper is involved. The parameter should carry a plain name that says what it holds, with no change in behaviour: a null argument still falls back to the default map, and the layer is still marked for refresh. Other misleadingly named locals in the codebase deserve the same cleanup.

Each of `setIconNameToDrawableResourceMapActive` and `setIconNameToDrawableResourceMapDimmed` takes a HashMap from icon name to drawable resource ID. It stores the map, or `DEFAULT_ICON_NAME_TO_RES` when the argument is null, into `mIconNameToResActive` or `mIconNameToResDimmed`, and sets `mNeedsRefresh`. The combined `setIconNameToDrawableResourceMap` forwards its argument to both. All three name the parameter `iconNameToDrawableMapInner`. The suffix does not match anything in these methods, and it is unclear why it is there. It is simply noise.

I'm renaming the parameter to `iconNameToDrawableMap` in all three methods and leaving the bodies alone. The null fallback, the field assignments and the refresh flag stay exactly as they are. I considered matching the field names (`iconNameToResActive` and so on), but the method names already say "DrawableResourceMap". Keeping one parameter name across the three setters reads better, and the combined setter just passes it on to the other two. Parameter names are not part of Java's method signature, so callers need no changes. Only the parameter declarations, the method bodies and any javadoc that mentions the old name need touching. I should search for the old identifier to catch stray references.

The same kind of fix applies elsewhere. In `DataItemStoreContainer.updateStores`, the loop variable over `newItems.entrySet()` is called `path` even though it is a map entry. I'll rename it to `entry` alongside this change. No new tests are needed because behaviour is unchanged. Existing tests covering the null fallback to `DEFAULT_ICON_NAME_TO_RES` should still pass, and a compile check is the main verification.